The stored payment card model does not line up with the `payment_cards` table that the database setup and the card DAO actually use. Card lookups by customer also have no index behind them. The entity, DAO and schema should agree so cards save and load reliably.

Right now `PaymentCardEntity` carries a bare `@Entity`, so Room would name its table after the class. The database's `createAllTables` creates `payment_cards`, and the DAO inserts into `payment_cards`. The DAO binds values by reading `entity.id`, `entity.customerId` and the other properties as plain fields. Plain Kotlin `val`s only expose getters, so those reads need the properties exposed as fields. I'll set `tableName = "payment_cards"` and mark each constructor property `@JvmField`. Renaming the queries to the class name would fight the table the schema already creates. Cards are probably queried per customer, so I'll also add `Index("customerId")`.

That index adds a CREATE INDEX statement to the schema. The comment in the database implementation says the version (currently 12) and the identity hash must rise whenever CREATE statements or the expected table info change. So the version, the hash, the expected index info and any migration for existing installs still need a look. A test should insert cards, read them back by customer, and confirm that an upgraded database passes validation with the index present.